Several names in the main activity misdescribe what they hold, which makes the playback, recording and device-mode code hard to follow. The playback method takes a file id but calls it `time`. The method that reads the playback file count is called `readStatusValue`. The handler that starts or stops recording is called `startCardAction`. Lambda parameters and locals are named `obj`, `aLong`, `lock` and `devOpenHelper`. I want these renamed to say what they actually are, with no change in behaviour, so future work on playback and recording is less error-prone.

The second parameter of `startPlayback` is used only as a file identifier. It goes into the `UsbRecordFileDao.Properties.id.eq(...)` lookup that sets `textPlayingFileTitle`, and it goes through `toBigEndianBytes` into bytes 2 and up of the six-byte command 0x05 buffer. The javadoc already calls it "文件 id", but the parameter is named `time`, so a reader could think it is a timestamp. I'll rename it to `id` everywhere it appears in the method. The DAO query and the byte packing stay the same. In the same method, the two 10×50 ms wait loops poll `readCommandByte(24)` until it returns 0. The local variable `lock` suggests a mutex, but the value is a playback state read from the device, so `playState` fits better.

`readStatusValue` is documented as reading the number of playback files and returning -1 on failure. Its two call sites in the chain that reads the file list use its result as a count and read a second time when it is 0. I'll rename it to `readFileCount`. `startCardAction` reads command 4 and sends command 0 or 1 based on the reply. Its Chinese comment says it switches between recording and stopped, so `toggleRecording` describes it better. The only caller I know of is the click path that checks `result[2] == 1` (card ready). Both methods are private, and no other file changes, so the compiler will flag any reference I miss inside the class.

In the device-mode chain, the value passed through after reading command 23 is named `viewStatusResult` in one step and `obj` in the next. Both names hide that a value of 1 means disk mode with device type 1, and playback exit with type 2. Naming it `deviceMode` in both places makes the two branches readable. In the 2-second status timer, `aLong` is the tick counter whose parity picks `image_video_on` or `image_video_off`, so I'll call it `tick`. In setup, `devOpenHelper` actually holds the `Database` that `getWritableDb()` returns, not the helper, so I'll name it `database`.

I considered deeper changes, such as pulling the duplicated wait loop into a helper or giving the command numbers 9, 23 and 24 named constants. I'm holding off on both. The loops differ slightly in what they do afterwards, and I want this change to be rename-only so it is easy to review. The one structural change is removing the temporary `result` in the mode-dialog step, which returns `readCommandByte(9)` directly. That is equivalent. The callback types with unclear short names, such as `e`, `d` and `c_2`, I'll leave alone, because renaming them would reach outside this file.

For edge cases, a rename must not shadow anything. I need to check that `id` doesn't collide with a field or another local inside `startPlayback`, and that `tick` and `deviceMode` don't clash with enclosing-scope names inside the anonymous classes. `tick` is used inside a nested callback, so it has to stay `final`, and it does. The conditions themselves keep the same meaning: `playState != 0 && cnt > 0`, `tick % 2 == 0`, and `deviceMode == 1`.

Since behaviour must be identical, a test should pin the observable outputs. For a given type and id, `startPlayback` should produce a byte buffer with 0x05, then the type byte, then the big-endian id bytes, exactly as before. The file-count read should still be retried once when the first read returns 0. The record toggle should still send command 0 when command 4 replies 0, and command 1 otherwise. A clean build plus a quick manual run of playback and record toggling on a device would confirm nothing shifted.